Image previews for remote URLs and local files are supposed to show a placeholder drawable while loading, but the Glide request chain calls an unclear method `S`, not Glide's placeholder API. These previews should show `DrawableIds.placeholder` during loading through Glide's standard request options.

In ImagePreviewLoader, the switch handles a network URL in case 4 and a local file in case 5. Both build a Glide request and then call `S(DrawableIds.placeholder)` before `into(imageView)`. `S` is not a meaningful name. It probably does not resolve against the Glide version the project uses, or at least it doesn't clearly mean "set placeholder". The intent is plain from the argument, so the fix is to call `placeholder(DrawableIds.placeholder)` in both branches. I'm keeping everything else the same: the blank-URL handling that passes a null model, the `File` construction, and the `into` target. I'm not adding an error drawable or other options, because that would change behavior beyond the intent.

Other files may have the same `S` call, so I'll search the project for it. A test, or at least a manual check, should confirm that a URL preview and a file preview both show the placeholder while loading. It should also confirm that a blank URL still leaves the placeholder showing.